When legacy bus-checker favourite stops are migrated, the saved favourite has no id of its own and no last-updated time. Other code that creates favourites is moving to the same standard. Each migrated stop should get a unique id and a last-updated time equal to its creation time, from the injected clock. Its nickname (or the stop's name) and its display order must be kept.

Today FavouriteStopSaver takes the legacy item and its TransitStopModel from the pair. It builds a FavouriteModel through the defaults-style constructor: the id is null, the slot after the creation timestamp is null, and a trailing mask (929) fills in the rest. It then hands the result to FavouritesManager.setFavourite. With a null id, the migrated rows cannot be told apart reliably. The InfoPanelViewModel paths and FavouritesSaver are also moving off the defaults form to the full constructor, so this saver should match them. The full constructor takes id, item id, name, type, created, updated, order, place, transit stop and deleted.

I generate the id with UUID.randomUUID() and take both timestamps from ClockExtensionsKt.currentTimestamp(database.clock). That way tests that fix the clock stay deterministic. The nickname fallback to the stop name stays the same, and so does the use of displayOrder. I pass place and transitStop as null explicitly and keep deleted false. A test should use a fixed clock and check that the id is non-null and unique for each stop, that created equals updated, and that the name fallback and order are kept.